The payment dialog never shows its marquee notice strip. When the player has a session, the dialog calls its marquee setup, but that setup is empty. The notice row stays hidden, its animated icon never plays, and the scrolling text is never filled. We want the dialog to ask the server for the current marquee notice. If one comes back, the dialog should show the notice row with the animated icon running and the title scrolling. Without this, players miss payment notices the operator publishes.

Right now `initData` in `PayDialog` checks that `TwBaseInfo.gSessionObj.getSessionid()` is non-empty and then calls `setNotifyPaomadeng`. That method has no body, and the comment there admits it does nothing. So `notifyLL`, `payNotifyImg`, `mFrameAnim` and `notifyPaomadengTv` are never touched by it, and the notice strip never appears. The cause is simply that nothing fetches a marquee. The session check in `initData` is fine and should stay. Only the comment needs updating so it no longer claims the call is empty.

I want the fetch to go through the payment data layer, `PaymentRepository.provide().loadMarquee(...)` with a `Contract.GetMarqueeCallback`. The other screens are moving to the same pattern, for example the quick-register views calling `AccessRepository.provide()`. Hand-building a `TwHttpUtils` request inside the dialog would also be possible, but it would scatter server details into the view. When a `Marquee` arrives and isn't null, I set `mFrameAnim` on `payNotifyImg`, start it, make `notifyLL` visible, put `marquee.getTitle()` into `notifyPaomadengTv`, and call `setSelected(true)` so the text actually scrolls. On `onDataNotAvailable` I only log the message with `LogUtil.e`. A missing notice shouldn't interrupt paying, so a toast would be noise.

Edge cases: a null marquee means nothing to show, so the strip stays as it is. The callback may land after the dialog's view is gone, and whether the repository delivers on the main thread still needs checking before the view calls are trusted. A test should pin down that a server-provided marquee makes the row visible with its title, and that an error leaves it hidden.